Opening or destructively migrating the databases backed by VEDatabase_Impl fails whenever any RoomDatabase callback is registered. The open-helper delegate in database.migrations reaches into fields and helpers that do not line up with Room's real API. It notifies only the first callback and then throws. The generated database classes need to expose Room's callbacks and open-database hooks properly, so that every registered callback is notified and migrations complete.

Right now VeDatabaseDelegate extends a custom OpenHelperDelegate. It reads a `callbacks` field straight off the database implementations, passes only the first entry to HashExtensions.notifyCallback, and then does `throw null`. Only an empty or null callback list lets a destructive migration return normally, and the comments say onPostMigrate and onOpen follow the same pattern. I want the delegate to extend RoomOpenHelper.Delegate and to call onDestructiveMigration and the matching hooks on each callback. For that, VEDatabase_Impl has to hand over Room's protected state. I add getCallbacks() returning mCallbacks, setCurrentDatabase to assign mDatabase, and initDatabase to forward to internalInitInvalidationTracker. I prefer these accessors over making the delegate live in Room's package or use reflection, because each database class stays the sole owner of its state. Room's RoomDatabase also requires clearAllTables, which I implement with deleteAllRows on sound_waveform_table. getAutoMigrations has to take a Map rather than a LinkedHashMap so that it really overrides Room's signature.

The same edits go into IxteToDatabase_Impl, IxteToMemoryDatabase_Impl and ApplicationDatabase_Impl, each clearing its own tables. A test should register two callbacks and check that a destructive migration on version 0 and on the default branch notifies both of them without throwing. A second test should check that clearAllTables empties sound_waveform_table.